The long-click dialog code for episodes casts the delete and share buttons to RelativeLayout, yet stores them in plain View variables. It only ever calls View methods on them. These casts are needless noise and tie the code to the layout's root types. They should go, with no change in behaviour.

In EpisodeLongClickListener, the dialog inflates bought_item_dialog and looks up btnDelete and btnShare. Each result is cast to RelativeLayout and then assigned to a View variable. After that the code only calls setVisibility on deleteRL and presumably sets listeners on shareRL, and both are View methods. The casts add nothing. They also mean a ClassCastException would be thrown if either button ever stopped being a RelativeLayout in the layout XML. Dropping them and keeping the View types is the smallest honest fix.

I am leaving buyRL's RelativeLayout cast alone in this step because its variable is declared as RelativeLayout. Changing that is a separate decision, though it probably only needs View too. This fits the wider tidy-up of redundant locals and unclear names like ep1 in EpisodeAdapter, AppConstants and CharacterSeriesAdapter. Behaviour must stay the same. A quick check that the long-click dialog still shows delete and share and hides buy is enough.